The library module no longer compiles against the current church repository and model, and fragments that override the old church-update callback won't get church changes. Fragments should build again and refresh their theme and data whenever the shared church changes.

In the base fragment, `onViewCreated` subscribes to church updates by calling `ChurchRepository.getChurchViewModel()` and observing `.church` with `viewLifecycleOwner`. The debug log in `applyChurch` reads `newChurch.defaultAreas`. The repository now probably exposes the view model as a Kotlin property, `churchViewModel`, and `Church` probably names its area list `areas`. So both references need to move to the new names. The audio player callback has the same repository call and needs the same fix. The log stays null-tolerant: it reports 0 for a null church or a null `areas`.

The overridable hook in the base is `applyChurch`. Several subclasses still override `notifyChurch`: `AboutUsFragment`, `OtherGroupDetailFragment`, `ChatRoomFragment` and `MyGroupsListFragment`. I'll rename those overrides rather than keep a forwarding `notifyChurch`, so there is only one entry point. A test should check that a subclass's `applyChurch` runs when the view model emits a church, and that a null church is handled.